The duplicate setup methods on the aciklamasayfasi form end in "Copy", which says nothing about why the duplicates exist. Readers take them for leftovers and may edit only one half of a pair. The duplicates, and the dispatch cases in the frame that call them, should carry names and a doc comment that state they are the REPL's versions.

Each component on the form has a pair of static setup methods that set the same properties: setupVerticalArrangement1 and setupVerticalArrangement1Copy, and likewise for LabelDurakIsmi, VerticalArrangement2, Resim, VerticalArrangement3 and LabelAciklama. In the frame class, the odd selector cases from 25 to 35 call the Copy variant and the even cases from 26 to 36 call the plain one. The doc comment above the first pair says the two are identical and that a change to one of a pair must be made to both. It doesn't say that the duplicate is what the REPL's thunk runs, so "Copy" looks like dead weight.

I'm renaming each Copy method to a ForRepl name and rewriting the doc comment to say the REPL's thunk runs it. The comment keeps its warning that a change to one method of a pair must be made to the other. I'm not merging each pair into one method, because I'm not yet sure how the REPL path calls them, and a rename keeps behaviour unchanged. Every caller has to move in step: the six cases in aciklamasayfasi$frame, and whatever builds the REPL thunks, which still needs a look. Case numbers stay the same. A test, or simply a compile, should confirm that no reference to a Copy name remains and that each selector still returns the same method's result.